In PurchaseContract, the parameters of the model and presenter methods have misleading names. They are called reqTimestamp or reqTag even though each one is a ReqList request. The same inconsistency runs through the other contracts. These parameters should share one accurate name, so readers don't assume the methods only take a timestamp or a tag.

In PurchaseContract, the Model methods getPurchasedCourses and getPurchasedColumns name their ReqList parameter reqTimestamp. The Presenter's requestCourses and requestColumns name it reqTag. Neither name matches the type. ReqList carries list request data rather than a bare timestamp, and "tag" says nothing at all. The same pattern appears in CollectContract, CourseMainContract, SystemMessageContract, MainContract, SplashContract and MemberContract, so I'll rename them all to request in one pass. That way no contract keeps the old names.

I considered names specific to each type, such as reqList. A single neutral name reads better, though, because these contracts mix ReqList, ReqByTimestamp, ReqColumn, ReqRefUserCount and ReqSpeculateCourses. This is a rename only, so the signatures and behaviour stay the same. Parameter names don't affect overriding in Java, so implementers compile unchanged. They may still use the old names internally, and that is probably worth aligning. No new test is needed. The existing build and tests only need to pass.